The comparator that sorts care orders in HealthCareFragment by appointment time stores its two parsed dates in variables named DCCOCRDT and DCCOCRDT2. Those names are opaque and look like a column name from some other field, so anyone reading the sort has to work out what they hold. Rename them so the comparison reads clearly. Sorting behaviour must stay exactly as it is.

The anonymous Comparator over HealthOrderMainModel.CareModel parses each item's getAPCNDTM() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It catches ParseException and NullPointerException, so a missing or malformed value just leaves that date null. If either date is null, it returns (first null ? 0 : 1) minus (second null ? 0 : 1), which puts null dates ahead of valid ones in ascending order. Otherwise it falls back to Date.compareTo. Afterwards the list is reversed so the newest order comes first. The only problem is readability. The locals DCCOCRDT and DCCOCRDT2 carry a name whose meaning is unclear, and it does not match the APCNDTM field they are parsed from. Since they are just the first and second operands, I'll call them firstDate and secondDate.

This is a pure rename inside one method. The parsing, the null handling, the formatter, the stray Log.d("f", "F") calls and the reversal all stay untouched. Nothing outside the comparator refers to these locals. A sort test would confirm that valid dates come out newest-first after the reversal and that null or unparseable dates keep their current position relative to valid ones.